The poem-reading page has names that no longer fit what they hold. The loop that fills the bottom menu from jalaseFeh uses a variable called _test. The download-finished handler names its directory argument _filerecorder. The font-size seekbar handler takes _vvvalue, the cached poem in _reloadcurrentrow is _unpoems, and the toolbar handler's key is _ke. The edit action also writes page_newsher's edit-mode flag under a mixed-case name that doesn't match the project's lowercase member style. I want these names to say what they mean and to match the surrounding code, with no change in behaviour.

This page shows a poem from _poemlist at _currentpage and offers several actions on it. _activity_create reads rows from jalaseFeh and adds each one to _menubottom. It uses column 1 of the row as the label and column 0 as the value, but it keeps the row in a local called _test. _reloadcurrentrow takes the cached map at _currentpage, queries tbl by that map's id, and puts the fresh map back at the same index. The cached map is held in _unpoems, a name that tells the reader nothing. The handlers _code_download_finish, _dialfontsize_seekbarvalue and _tool_menuitemclick take parameters named _filerecorder, _vvvalue and _ke. None of these names describes what the handler receives.

The real cost is for readers. The comments in these handlers already explain intent, for example that Get(0) throws on an empty result, or that the static fields must be set before StartActivity. The variable names then work against those comments. I'm renaming them: _row for the menu loop, _dir for the directory argument, _value for the seekbar position, _cachedrow for the map being replaced, and _key for the menu item key that drives the switch.

I'm only renaming. I'm not restructuring. It would be tempting to merge the two Map objects in _reloadcurrentrow, or to replace the Object[] casts in the menu loop with something typed. But that would change code paths in a change that should be behaviour-neutral, so I'm leaving the logic exactly as it is. Event handlers here are probably bound by sub name and argument order, not by parameter names, so renaming a parameter shouldn't affect how the events are raised. I'll still confirm that each handler keeps its argument count and types.

The one change that isn't purely cosmetic is the edit action. It sets mostCurrent._page_newsher._isEditMode. Every other member reference in this code is lowercase, including _selectedid right next to it. Java is case-sensitive, so if page_newsher declares the field as _iseditmode, the current line either doesn't compile or targets a different field from the one page_newsher reads. I need to look at page_newsher's declaration and at the code that checks the flag, and make sure both use _iseditmode. Otherwise the edit page would open in its normal mode even though _selectedid was set.

The same cleanup covers other modules. Those renames have to land together, or references will break. Theme lookups move from themeIds to _themecolors. The slider list moves from _completeditems to _slideritems. The extra tag passed to pagefeh becomes _toolbartitle instead of _pending_query. The "sher" count goes into _shercount instead of _selectedtheme. In one module the list callbacks' parameters become _itemid, _layoutname and _position, and in another the content filler's second parameter becomes _layoutname. _ulv_itemclick then assigns _position to page_matnmysher's _currentpage, so that path must still point at the clicked row. I'll search the whole project for every old name, including comments, before building.

Testing should pin down behaviour, not names. The bottom menu should list the same jalaseFeh rows in sort order, with the same labels and values. Moving the font seekbar should still rebuild the page adapter and return to the current poem. Reloading the current row should replace only the entry at _currentpage. Choosing the edit action should open page_newsher in edit mode for that poem's id, and that check should fail if the flag field name doesn't match. Finishing a recording download should restore the rec icon and clear _needsdownload.